Several Compose screens, including the SelvaTec form, build their bottom spacer by calling an unclearly named helper, `g2_2.b(Modifier)`, from the `d0` package. Readers can't tell what that spacing does. The spacer should use the standard, readable Compose form for navigation-bar insets instead.

At the bottom of `SelvaTecForm`, the `Spacer` gets its modifier from `g2_2.b(Modifier)`. The name tells a reader nothing. In the ticket list, a doc comment only says the spacer is sized by the [g2_2.b] modifier, so the helper is probably the navigation-bar inset extension called in a static-style form. The fix is to write `Modifier.navigationBarsPadding()` directly, import it from `androidx.compose.foundation.layout`, and remove the `d0.g2_2` import. Behaviour should be the same: a spacer that takes up the navigation-bar inset below the form fields.

I could keep a local wrapper around the helper, but that keeps the unclear name in use. The same pattern shows up in the messages content, the lazy-item spacer singletons, the ticket payment box and the manage-account column, so I'll replace it in every one of those files. Once nothing uses `d0.g2_2`, it probably can be removed, but that still needs a check across the project. A UI test could confirm the form's bottom spacing still matches the navigation-bar inset height.